When a node response has an empty jiedian_detail, parsing fails with an IndexOutOfBoundsException and the node list is not produced. Such responses should parse normally, with the contract node simply having no pay amount. That way the screen still shows the nodes.

In NodeParser, the contract node takes its pay money from stringList.get(0). stringList holds the pmount values, probably built from jiedian_detail. The comment already admits that an empty jiedian_detail makes get(0) throw IndexOutOfBoundsException. The exception aborts the whole parse, so none of the nodes reach the caller. I want to guard the read with a size check so that an empty list leaves the contract node's payMoney unset. I prefer this to catching the exception around the parse, because the catch would hide other real failures and still drop every node. I also prefer it to supplying a default value like "0", which would make an unknown amount look like a real zero.

The later nodes, starting with node1, probably index stringList too. Those reads need the same check, since an empty list would fail there next. A test should feed a response with an empty jiedian_detail and assert that parsing returns the nodes without throwing, and that the contract node's payMoney stays unset. A second case with one pmount should still give that value to the contract node.